Tests that wait for CwcRequestHandler's threads to finish each do it in their own way. HomeFragmentTest scans stack traces inline for frames of that class. NetworkLayerTest counts any thread with a "loop" frame, which can include unrelated loopers. The tests should share one precise way to count request threads.

Right now HomeFragmentTest waits for the history request by scanning every thread's stack for a frame whose class name starts with CwcRequestHandler's name, and it does this inline. NetworkLayerTest uses its own looperThreads helper. That helper counts threads, other than the current one, that have any frame whose method is named "loop". So it can pick up loopers that have nothing to do with the handler, which makes its "before" baseline and its end-of-test check loose. I want one helper in AppTestSupport, requestThreads, that counts threads with a CwcRequestHandler frame, and both tests should call it. Counting, not just checking for none, matters because NetworkLayerTest compares against a baseline.

In HomeFragmentTest, the wait becomes requestThreads() == 0, so the direct CwcRequestHandler import goes away. The import moves to AppTestSupport, along with java.util.Arrays. NetworkLayerTest drops looperThreads and its assertion message now speaks of request threads. The tests should still confirm that the handler's thread ends after the queued second request is served.